The support SDK and DpKmpGameHost have moved to a new API: one generic result type, a single callback type for listeners, a renamed launcher, a new user-info model, and renamed host methods. HypSdkHost still uses the old names and types, so the shared platform layer no longer builds, and HypSdkManager and the deeplink parser cannot check results the new way. HypSdkHost should compile against the new API and keep exactly what its callers see today: the same method names, argument order, input trimming, signed-out behaviour and failure code and message for opening a DP game.

HypSdkHost is a thin facade over DpKmpGameHost. Most public methods forward to a host method of nearly the same name, and several return an ActionResult. It takes a GameLauncher plus EventListener and ChannelEventListener defaults from HypSdkEvents, and it trims game IDs and names through StringUtils2.trim(...).toString(). DpKmpGameHost now takes a HypGameLauncher and two HypSdkCallback listeners. It returns a generic HypResult with Success carrying value and a Failure variant, and its operations have new names. So this file fails to compile against it, and so does everything that depends on it.

I want to keep HypSdkHost's public surface stable and absorb all the renaming inside it. HypSdkManager already calls setUserInfo, report, pageResource, openWeb and openDp by their current names, and the deeplink parser only checks for a Failure variant. Renaming the facade to match the host would spread the churn to every caller for no gain. The mapping is: setUserInfo goes to updateUserInfo, the JSON report to consumeEvent, the typed report to sendEvent, favoriteGames to like, pageResource to pageConfig, openWeb to openWebView, logout to reset, and openDp to purchase. The composable becomes PurchaseHistoryScreen, and its named argument is now mode instead of layoutMode. close and dispose keep their names. Every ActionResult return becomes HypResult<Unit>. The catch branch in openDp builds HypResult.Failure with the same "OPEN_DP_FAILED" code and the same fallback message.

Some of the new names are not obvious. Mapping logout onto reset and openDp onto purchase is unclear from the names alone, so I still need to read their bodies in DpKmpGameHost and confirm they do what logout and opening a DP game did before. pageConfig keeps the pageCode-first order, so the existing KDoc about reversed arguments stays true and the swap has to be kept. The new like returns HypResult<String>. favoriteGames infers its return type, so its signature changes quietly, and callers that unwrap it need a look.

For trimming I am dropping StringUtils2 and using Kotlin's String.trim(). It already returns a String, so the toString() goes away. StringUtils2 is no longer imported, and probably no longer exists in the support package. The risk is that its trim treated some characters differently from Kotlin's whitespace check, for example full-width spaces. I should confirm this with a test rather than assume. The signed-out case stays as it is: a missing currentUser still sends an empty userId.

Other files have to move in step. The HypSdkEvents.listener() and channelListener() defaults must now return HypSdkCallback, or the constructor defaults will not type-check. HypSdkManager must pass a HypGameLauncher and build UserInfo with the deviceId argument. Any launcher implementations on the platform side need to implement the renamed interface. The catch clause still names HypGameLaunchException, so I should check that type still exists where it is imported from.

Tests should cover the following. initialize and openWeb return HypResult.Success or Failure from the host unchanged. pageResource passes pageCode first to the host. openDp trims surrounding whitespace from both gameId and gameName, and sends an empty userId when no one is signed in. A HypGameLaunchException with a null message produces Failure with code "OPEN_DP_FAILED" and the fixed Chinese retry text. Any other exception still propagates out of openDp. The purchase-history composable receives the trimmed gameId in Phone mode.